The sort-category expand panel can vanish right after it is reopened. If the user closes it and opens it again before the collapse animation finishes, the old collapse still completes and sets the view to GONE, leaving an empty or missing panel. Reopening during a collapse should win: the panel stays visible and expands. The sibling expand panels need the same behaviour.

Right now `hideWithAnimation` builds a local `AnimatorSet` running height and alpha together, and its `onAnimationEnd` unconditionally calls `setVisibility(View.GONE)`. `showWithAnimation` just makes the view visible and starts a new expand from 0 height, knowing nothing about a collapse still in flight. When the stale collapse ends, it hides the freshly shown panel. Simply cancelling the running set from `showWithAnimation` is not enough on its own, because `AnimatorSet.cancel()` still delivers `onAnimationEnd`, so the listener would hide the view anyway.

So I keep the running collapse in a `hideAnimatorSet` field. The end listener hides only when the animation that ended is still that current set. In `showWithAnimation` I copy the field to a local, set the field to null first, then cancel, so the end callback fired by `cancel()` fails the identity check. Also, a second hide replaces the field, so an earlier collapse ending later will not act. The other expand views (mall list area, in-store, business, home-delivery, takeout param selection) carry the same pattern and get the same treatment. A test should show that hide followed at once by show leaves the view VISIBLE once all animations finish, and that a lone hide still ends GONE.